Several date-formatting helpers call DateTimeFormatter methods through short names like `p`, which are not the formatter's documented API, so the code is unclear to read and check. They should use the standard threetenbp method for attaching the configured zone, and keep producing the same output.

Today `formatMonthDayYear` builds a formatter from the MONTH_DAY_YEAR_SPACED pattern and passes `DateTimeZones.getZone()` to it through `.p(...)`. The abbreviated-month helper makes the same `.p(...)` call on a formatter it built with `DateTimeUtils.defaultLocale()`. The name `p` is unclear, and nothing in the code shows that it means "attach a zone". The other helpers that are changing at the same time move to `ofPattern`, `format`, `parse` and `withZone`, so these two calls should follow the same convention. I am mapping `p` to `withZone` to match the sibling `DateFormatter` constructor, which pairs `ofPattern` with `withZone` on the same zone source.

In the abbreviated-month method, the comment says the result of the zone call is discarded. Renaming that call to `withZone` leaves the behaviour exactly as it is, because the formatter built on the line before is still the one that does the formatting. A test should pin down that `formatMonthDayYear` and the abbreviated-month helper return the same strings for fixed dates and a fixed configured zone. The build should also compile against the real threetenbp API.